The two form-instance screens, the case-form one and the assessment one, each carry their own copy of the same plumbing. Both build their launch intent the same way, both keep the form data and report its internal ID, both hand the clients, reference, placeholders and properties to the fragment the same way, and both pick "created" versus "modified" for upload with the same rule. Any fix has to be made twice and can drift between them. I want the shared behaviour to live in one place in the common base activity, with each screen keeping only what is specific to its instance type.

Right now BaseFormInstanceActivity declares getFormInstanceInternalID() as abstract, so each subclass keeps its own private FormInstance field and returns its internal ID. FormInstanceActivity and AssessmentInstanceActivity each build their intent by hand. They put in their own ID extra, then NEW_FORM, FORM_INSTANCE_MODE, and EXTERNAL_DATA as a string when the external data is not null. Each one's prepareFragment(fragment) reads the clients of its relatable's ClientRelatable inside Transaction.run, then sets the reference, placeholders and form properties on the fragment. Each onFormSaved picks OBJECT_CREATED when its SOR ID is null or empty and OBJECT_MODIFIED otherwise.

None of this differs between the two screens except for the data source. The intent differs only in the activity class, the extra key and the ID value. The fragment setup differs only in which relatable supplies the four values. The upload rule differs only in which getter yields the server ID. So I am moving each piece into the base class and giving it parameters for exactly those points of difference.

The form instance becomes a protected field in the base, set by loadInstance() in the subclasses, and getFormInstanceInternalID() becomes a concrete method there. I drop the abstract declaration, and each subclass drops its private field and its override. That only works if the subclasses assign the inherited field instead of a shadowing one, so I have to check that each loadInstance() now writes to the base field. If getFormInstanceInternalID() runs before loadInstance() it would throw on a null field. That risk was already there with the private fields, so the ordering is unchanged, but I want to make sure no new caller reaches it earlier.

For the intent I add a protected static helper that takes the activity, the target class, the ID extra key, the internal ID, newForm, the mode and the external data. Each subclass's newIntent becomes a one-line call. The null guard on the external data stays, so a null still means no EXTERNAL_DATA extra.

The fragment setup becomes an overloaded protected prepareFragment that takes the fragment, a ClientRelatable, the reference and the two maps. It keeps the client read inside a transaction and the three setters outside it. I considered making the base pull the values from a common relatable type. But FormRelatable and AssessmentRelatable may not share an interface exposing all four getters, and explicit arguments avoid having to find out. The subclasses' prepareFragment(fragment) overrides stay and just forward to it. The upload rule becomes a static getUploadAction(sorID) with the same null-or-empty test. This lets the subclasses drop their StringUtil and FormInstance imports, and the base gains imports for Activity, ClientRelatable, UploadAction and Map.

Tests should pin down the unchanged behaviour. The built intent should carry the given ID under the given key, plus NEW_FORM and FORM_INSTANCE_MODE, and should have no EXTERNAL_DATA extra when the external data is null. getUploadAction should return OBJECT_CREATED for null and for an empty string, and OBJECT_MODIFIED for a non-empty ID. prepareFragment should deliver the clients, reference, placeholders and properties from the arguments unchanged. getFormInstanceInternalID should return the ID of the instance that loadInstance sets.